Several event callbacks in MainClass have parameter names that don't say what the values are. GetEvents takes ID and Events, DynamicPicIsStop takes EndElement and Reason, and PaineEvents takes ID. Readers must guess. The names should describe the values. Behaviour must not change.

These callbacks implement ReceiveEvent and are probably driven by the kernel canvas. The kernel keeps a keyCount and a five-slot keyBuffer of pressed key codes, and it increments paintCount on each paint. GetEvents is probably handed that count and that buffer. PaineEvents probably gets the paint counter. DynamicPicIsStop probably reports the frame range an animation ran between, not an element and a stop reason. I still need to confirm each of these at the call sites before I settle the names. I'm renaming to KeyCount/Keys, StartFrame/EndFrame and PaintCount. I'm keeping the types and the parameter order. Java doesn't tie implementation parameter names to the interface, so the implements clause is unaffected.

Before renaming, I must check each method body for any use of ID, Events, EndElement or Reason. Any such use has to move to the new name, or the class won't compile. The DynamicPicIsStop body relies only on Dynamic_Pic to find the animal. The GetEvents switch on sysState needs checking too. Nothing should change at runtime, so the test is simply that it compiles and key handling and the animal reset after an animation stops behave exactly as before.